The invoke method of SearchResultsContent is hard to read because its parameters and locals have meaningless names: obj, obj2, obj3, intValue and intValue2. A reader has to work out from the casts which argument is the scope, which is the composer, and which is the changed-flags integer that the mask tests use. I want these renamed to say what they hold. Behaviour must not change. The names should also match the ones used in the neighbouring composable lambdas, so the skip checks look the same across files and can be reviewed side by side.

Today invoke takes obj, obj2 and obj3 and switches on this.kind. In case 0, obj is cast to y.j0 as the padding values and obj2 to p0.r_2 as the composer. obj3's int value goes into intValue, which is widened with 4 or 2 from composer.f when the bits under mask 6 are clear. The body is then skipped only when intValue & 19 equals 18 and composer.B() is true. The default case casts obj to z.b_2 as the lazy item scope and reads intValue2. It checks only mask 17 against 16. The comments already explain the masks in prose, but the code they sit above uses names that hide the meaning.

I'm renaming the three parameters to scopeArg, composerArg and changedArg, and the two ints to changed and changed2. Those are the names the sibling files are getting: SearchHistoryItem uses changed, and SearchBarComposable uses changed and changed2 across its switch cases. Keeping the names consistent is the point, so I'm not choosing anything new like flags here. CheckedCardContent and DialogButtonContents keep their existing flags locals, and I leave those alone. The two cases need separate names because both locals live in the same method scope under one switch without braces, so a shared name would clash. That is also why the existing suffix pattern stays as changed2.

Nothing else moves. The casts, the checkNotNullParameter strings, the masks 6, 19, 18, 17 and 16, and the |= update all keep their meaning. The comments refer to masks rather than variable names, so they stay accurate as written. Any later uses of intValue or intValue2 deeper in the method body probably need the same rename, so I'll search the whole method before compiling. A test only needs to pin down that the skip decisions are unchanged. For case 0, flags 2|16 with B() true should skip. For the default case, 16 with B() true should skip, and 17 should always run.